Orders passed on through a shared invitation link cannot be handled on the order screen today. When the app opens such a link, it has no way to fetch the invitation and the order it hands on, accept it, or show that order to the person collecting it. It also cannot look up the invitation made for one of the user's own orders. Sharing orders with someone who picks them up in the user's place depends on these.

The API client currently offers only the user's orders, as a flow that emits an empty list when a request fails, so the order screen can show nothing about invitations. The new view model work needs four backend calls: the invitation a deeplink names, accepting it, the invitation of a user's order, and the order an invitation hands on. That last call returns a wrapper, so I map it to its order. Flows are the wrong shape here, because the view model must tell success from failure. For example, a failed accept emits an error event, and a failed order refresh keeps the current order. So each call returns a Result.

I put the common logic in one private inline helper that takes a lambda returning a Retrofit Response. A successful response with a non-null body becomes a success. An unsuccessful response, or a successful one with no body, becomes a failure wrapping HttpException. An IOException becomes a failure. The empty-body case matters because a 2xx with no body would otherwise look like a success. Other exceptions still propagate, so cancellation stays intact. The BackendApi interface needs the four suspend methods returning Response, and the repository the view model uses probably needs matching pass-throughs. Tests should cover success, an HTTP error, a null body, an IOException, and that the invitation-order call yields only the inner order.